Speech bubbles have no text style of their own. SpeechBubble measures, wraps and draws its text through a font that Font does not provide. Bubble text needs a regular-weight style in a dark color, so that it reads clearly on the bubble's light fill, apart from the bright tab-page styles.

Font today defines four shared static styles, bold, accent, positive and negative. Each wraps an lcdui font built with getFont(0, 0 or 1, 8) and a color, and all four colors are light (0xffffff, 0xffe060, 0x60e060, 0xe06060). SpeechBubble refers to Font.text for width measurement, line splitting and drawing, and no such style exists. The missing style is the cause. The fix is one more static Font named text, built with the same face and size settings as the non-bold styles, getFont(0, 0, 8), and colored dark purple (0x331c34) to contrast with the bubble fill.

I could reuse one of the existing styles, but all of them are light and meant for the tabs, so a separate entry with a comment fits the existing layout better. SpeechBubble calls stringWidth, split and drawString on Font, and it uses Game.lineHeight. Those probably need a look in the other files to confirm they exist with matching signatures. A quick test should draw a bubble and check the text shows in the dark color and wraps within the 20–100 width clamp.